The reward list adapter for the fog challenge screen still points at the old challenge panel, the old provider classes nested under the game config data, and the button's old text-colour call. The rest of the challenge code now uses the new provider package and the new fog screen, so the adapter no longer fits with it. It needs to follow suit, so that the reward list builds again and still switches the screen into the right mode from the team's fog status. Claim buttons must keep their active and greyed-out colours.

Right now the adapter imports ChallengeData and TeamProvider as nested classes of GameData in the config package. After fetching the team it reads gameState.fogStatus and calls ChallengePanel.fogController.setMode with 0 when the status is 0 and 1 otherwise. When building rows it colours the action button with setTextColors. It uses -1 and -256 for the award state and -1 and -8355712 for the already-claimed grey state. The sibling listeners now hold a ChallengeFogScreen owner, and ClaimUiRunnable already calls setGradientColors with the same grey pair. That leaves this adapter as one of the places still bound to the old names.

The provider classes now live in com.belnedex.game.model.provider, so I switch both imports there rather than keep an alias to the old nested path. For the mode switch I use ChallengeFogScreen.instance.switchTab. ChallengeButtonListener already calls switchTab(1) to show the started-challenge layout, so it is the matching entry point. I keep the same condition: 0 for a zero fogStatus, 1 for anything else. Holding a reference to the screen is another option, but the adapter has no owner field for it. The old code reached the panel through a static too, so the static instance keeps the call shape the same. I should check that the instance is set before the adapter runs this code, since a null there would crash where the old static controller may not have.

Both button colour calls become setGradientColors with the same argument pairs. This matches ClaimUiRunnable, so the claimed look is the same whether it is drawn at bind time or after a claim. When loading rewards, the value added to itemIds is now read from the quality field of what loadEquipInfo and loadConsumableInfo return. I still need to check what consumers of itemIds expect. If they want an item id rather than a quality value, the reward list would be wrong.

Other files in the package likely need the same import move, and any remaining ChallengePanel or ChallengePage references need a look. A test should check three things. A team with fogStatus 0 switches the screen to tab 0, and a non-zero status switches it to tab 1. A claimed reward row shows the grey background, the arrest_got text and the -1 / -8355712 colour pair. The itemIds entries match the loaded equipment or consumable info for each reward.